The detailed report screen loses data on a few responses. When a business summary comes back with its highlights missing, the summary text never appears. The key statistics list ends with an extra row after the real fields. When any score in the scores response has a decimal part, such as "12.5", that progress thumb and every one after it stay where they were, even though the rows have already been shown or hidden. I want the summary text always shown, only real statistic rows listed, and decimal scores placed on their bars as whole values.

All three problems are in the `onSuccess`-style handler that switches on the endpoint path. The way it fails tells me any exception inside a case is caught outside and ends the handler. Whatever comes after the throwing line in that case is simply skipped. The fixes are about what runs before what, and about which input makes it throw.

In the "v2/rkd/business_summary/" case, `highLights.addAll(response.getData().getHighlights())` runs before `tv_business_summary_text.setText(...)`. If the server sends no highlights, `addAll` gets null and throws, so the summary text is never set. The summary text has nothing to do with the highlights. I'll move the `setText` call so it runs first and update the comment to match. If highlights are null the list still won't fill, but the text will show. Adding a null guard is a separate decision from fixing the order. I'm leaving it out to keep this change small, though it probably deserves a follow-up.

The key statistics loop runs `for (int i = 0; i < 15; i++)`, building a `NameValuePair` on each pass and switching on `i`. The comment describes a fixed order of fields. I need to confirm against the switch body that the cases stop at 13. If they do, the fifteenth pass probably appends a pair with no matching case, which is the stray trailing row. Changing the bound to 14 makes the iterations match the cases. I'll look at the whole switch before changing the number rather than guess it. The comment says repeated responses append a second full set, and this change keeps that behaviour.

The scores case uses `Integer.parseInt` on strings like `getEarnings()` and `getRisk()`. "12.5" throws `NumberFormatException`, and the existing comment says so openly. One option is a try/catch around each bar. Parsing as a double and casting to int handles the decimal case directly and keeps each line as one expression, so I'll use `(int) Double.parseDouble(...)`. The null check that sets the thumb to 0 stays, and I'll reword the comment to describe truncation instead of the failure. The visibility calls for each row still run before the parses.

Double parsing brings its own edge cases. Casting truncates toward zero, so "12.9" becomes 12 and "-0.5" becomes 0. Exponent forms like "1e2" now parse. "NaN" casts to 0, and "Infinity" casts to `Integer.MAX_VALUE`, which the progress bar will probably clamp to its max. An empty string or non-numeric text still throws, so the cut-off can still happen for those inputs. That's acceptable for now, since the request is about decimals.

Tests should cover four things. A business summary with null highlights should still set the summary text. A key statistics response should produce exactly 14 pairs, and 28 after a repeat. Scores of "12.5" and "12.9" on every field should put each thumb at 12. And a null score should put its thumb at 0 while later bars are still set.